The handle defaults code, and the UI and tests that read the theme, refer to the Material color scheme and the precondition helper by short names that say nothing, like `sl` and `qd0`. That makes the button color caching and the padding checks hard to follow and review. Give these types and helpers readable, descriptive names in every place that uses them. Behavior must not change.

Today HandleDefaults reads the theme's color scheme by casting `handler.j(ul.a)` to `sl`. It builds default ButtonColors and caches them in the scheme's `W` field, and `cachedHandleShape` keeps a separate cached instance in `Y`. The padding checks report failures through `qd0.a("Padding must be non-negative")`. None of these names tells a reader what the type or helper is. I'm renaming the scheme type to MaterialColorScheme and the precondition helper to Preconditions, and leaving the members alone: `W`, `X`, `Y` and the `a` method keep their names. That keeps this a pure rename with no logic touched.

The type appears in public signatures and casts well outside this file. ClinicUi declares its `ThemeColors` field with it and casts to it when caching outlined button colors in `X`. ComposeInternalsUiTest and MutationPolicyTest cast `composer.j(ul.a)` to it. All of these have to move together, and other callers probably need a look too. The tests should keep pinning down the same things. `getHandleShape` fills `W` with defaults whose content is OnPrimary. `cachedHandleShape` returns the same instance on repeated calls, with an `nl.f` container and Primary content.